The call that builds a `WeatherSnapshot` in `fetchWeatherSnapshot` names each constructor parameter. That ties the call site to those exact names, so it stops compiling if the names change or cannot be used. It should bind arguments by position, and the mapping must not change.

Right now `fetchWeatherSnapshot` builds the result with named arguments: `temperatureCelsius`, `condition`, `observedAtMillis`, `source` and `iconCode`. The call only compiles if the target really declares those names in a form Kotlin accepts for named calls. The probable reason for dropping them is that the `WeatherSnapshot` declaration is changing, or its names are not usable at this call site. I still need to check that declaration rather than assume which. Passing the values positionally removes the dependency on names. The value expressions stay exactly as they are: the rounded temperature, the trimmed description or empty string, the observation time with its fallback to `requestedAtMillis`, `Source.LIVE`, and `icon`.

The risk is ordering. Positional binding only works if the declared order is temperature, condition, observed time, source, icon. If `condition` and `icon` are both strings, a swap would still compile without any error. Before I finish, I'll confirm the parameter order against the declaration. A test should check every field of the snapshot. It should cover the round-up at 21.5 to 22 and the fallback for a non-positive observation time. It should also cover the 120 s to 120000 ms conversion, and assert that condition and icon hold different values, so any swap between them is caught.